Nothing checks that the full university list opens on its first page, ordered for the screen's language. If it quietly fell back to the Turkish ordering, English users would see the wrong first universities. I want a test that pins the English first page.

The list tests already check the province and department lists and walk their pages through the server. The full list screen, UniversityListActivity, has no such check. My guess is that it asks for "university/?ordering=index_en,tier&page_size=8" on the English screen, but the request code still needs a look to be sure. The useful thing to pin down is what the user sees: after the activity is set up and the recycler has items, the names in university_list_recycler should be exactly the names on the server's English first page.

There is a trap. If the English and Turkish orderings happen to start with the same eight universities, the comparison proves nothing. So the test first compares the two first pages from the server, with the index_tr query against the index_en one, and asserts they differ. That needs assertNotEquals imported. I compare sets, not lists, so the check does not depend on the order of rows inside the page. I filter out null names, and I use waitUntil on itemCount before comparing so the asynchronous load has landed.